In Territory, the DiceRoller reference is held in a field called `game`, and the constructor parameter is `aGame`. The object is the application, not a game, and the name misleads anyone reading or extending the class. Territory should name it consistently with what it actually is.

Territory keeps its DiceRoller in a field named `game`. It passes that field to the Constants history object in the constructor and to BorderList in initBorders. The DiceRoller appears to act as the application hub rather than a single game. Other classes in this rename probably already call it `app`, so `game` here is the odd one out. I'll rename the field to `app` and rename the constructor parameter to match, assigning with `this.app = app`. That is clearer than keeping the `aGame` prefix style, even though the other parameters, `aPlayer` and `aName`, still use it.

This is a pure rename with no change in behaviour. Every reference inside the class has to move to the new name, including the Constants and BorderList construction. The field is package-private, so any code elsewhere in the package that reads `territory.game` would break. I still need to search for those uses and update them. There is nothing new to test beyond the build compiling and the existing behaviour being unchanged.